The span helpers in Tools (setStringColor and the clickable-text helper) pass a bare 33 as the span flag. Nobody reading it can tell what span behaviour is meant. The flag should be named so its intent is obvious, with no change in how the text is styled or clicked.

Three places in Tools call setSpan with the literal 33 as the flags argument. Two are the setStringColor overloads, which apply a ForegroundColorSpan either from the banner_color_pressed resource or from a parsed hex string. The third attaches the span sp across the whole of mstr. The value 33 is what Spannable.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so the intent is that the span does not grow when text is inserted at either edge. I'll switch all three calls to the named constant. Runtime behaviour stays exactly the same, and the choice becomes readable to anyone checking it against the other span flags.

I'm not changing the flag choice itself. That would alter how edits near the span boundaries behave and is a separate decision. I still need to check that android.text.Spannable is imported in this file and add it if not. A quick test could assert that getSpanFlags on the returned SpannableString still reports SPAN_EXCLUSIVE_EXCLUSIVE for each helper.